The package depot screen's handler still uses the old names for switching the list's load-more on and off and for showing an icon toast. The list view and toast helper have moved to new names, so this handler must follow to keep the project building. Behaviour should stay the same.

On a successful first load, this handler sets the adapter on packageListView. It turns load-more off when activity.packages.size() is below 10 and on otherwise, then clears hasMore. On case 101 it shows a toast with the toast_cry icon and msg.obj's text. None of that logic needs to change. The issue is that the list view's load-more toggle and ToastUtil's icon toast are probably being renamed elsewhere, so these calls would no longer resolve. I could keep the old names as deprecated aliases on those classes. I'd rather move every caller to the new names so there is one way to do each thing.

The 10-item threshold and the 101 path, including the throw when msg.obj is null, stay as they are. Those renames have already been made in PackagePublishManageHandler, MeetManageHandler, GetMeetHandler, BuyOrderHandler and PackagePublishDetailsHandler. A test should check that 9 packages disable load-more, 10 enable it, and 101 still shows the icon toast with the message text.